The invoice card-payment screen has fallen behind the other payment screens. Its view model cannot be obtained through Hilt the way the newer payment screens obtain theirs. It also no longer lines up with the shared base view model's error-dialog contract or with the current pay-screen navigation helper. The screen should build again and open normally. After a successful invoice payment it should hand off to the pay screen.

InvoicePayCardScreenViewModel has an @Inject constructor that takes a SavedStateHandle, but the class carries no @HiltViewModel annotation. A hilt-driven lookup of it will probably fail, unlike the new receipts, calculation-formulas and receipt-settings view models, which are all annotated. On success it calls navigateToPayScreen with paymentInfo, item and invoice. The helper's parameter is now probably named configurationItem, so the named argument item no longer matches. It also overrides showErrorDialog with a non-null ErrorModelNew. The other new view models override it with ErrorModelNew?, which suggests BaseComposeViewModel now declares a nullable parameter, so this override stops matching too.

I am aligning the class with those signatures rather than adding an overload or a wrapper, because that keeps a single path through handleError. Marking the class @HiltViewModel is the only way to get the class-level Hilt wiring the other screens use. One edge case is a null error model. Here it is copied straight into state, and per the doc comment the dialog only shows while errorModel is non-null, so a null would show nothing. The calculation-formulas screen falls back to a default ErrorModelNew() instead, and that behaviour here is worth a look. A test should cover several things: Hilt resolves the view model, a successful payment navigates with the invoice's configuration item and sets force_refresh on the previous entry, and showErrorDialog updates the state's errorModel.